The font-scaling method in the ThreadEA10_10_gui class spells out the fully qualified java.awt.Font on every call, although the same lines already use the bare name Font for the Font.BOLD style constant. This makes the block noisy and harder to read, and a few calls wrap across lines only because of the extra prefix. I want these font assignments to use the short, consistent Font name throughout, with no change in behaviour: same family, same bold style, and the same sizes scaled from skal (3, 4 or 5 times skal).

The method sets a font on every widget in the form: the two PTB logo labels, the warning label, the ring and plug labels, the labels, text fields and units for l, beta, gamma, dD, d2 and m, the n label and text field, the d2 and m buttons, the start button, the two result value fields and the language choice. Each call builds a new font with the fully qualified java.awt.Font but passes the style as Font.BOLD with the short name. The sizes are 3 * skal for the logo labels, 5 * skal for d2Value and mValue, and 4 * skal for everything else, which matches the comment about 15, 20 and 25 points at skal 5.

Font.BOLD already compiles with the short name in these same lines, so Font must resolve to java.awt.Font in this file. Probably there is an explicit import or a java.awt.* wildcard; I still need to check which one. The qualified prefix does nothing except make the lines longer and mix two spellings of the same type within one expression.

Another option would be a small helper that takes a multiplier and returns the font, or one shared Font instance per size. That would be a bigger refactor. Since Font objects are immutable, sharing one instance would be fine. But the task is only about readability, and I want each call to stay the same so the change is easy to check. So I only replace the qualified name with the short one. Arguments, order and line structure stay as they are. Where a call is wrapped before skal, I leave the wrap in place; there is now room to join it, but keeping it avoids reformatting.

The risk is name resolution. If some other Font type were imported or declared in this class or package, the short name would bind to it. The Font.BOLD usage tells me it already binds to the AWT class in this scope, but I will still look at the imports to confirm. Nothing else is affected at runtime: constructors, style and sizes are the same, and the fonts are still built freshly on each call.

Other files may carry the same pattern. I am not assuming they do, but I will search the project for other fully qualified java.awt.Font uses and clean those up in the same way where the short name already resolves. I also need to check that no import becomes unused or missing as a result.

Testing is mostly about compiling and behaving the same. A useful check builds the GUI with a known skal, for example 5, and asserts that ptbLabel1 and ptbLabel2 get size 15, d2Value and mValue get 25, and a sample of the other widgets such as lTextField, startCalButton and langChoice get 20. All of them should have family Arial and the bold style. That pins down the scaling so that any slip in the multipliers during the edit would show up.